A few gameplay and help-screen bugs need fixing. If a player fails a position and then solves the next one before the failure message clears, the game should move forward exactly one position. On small screens such as 128 x 110, paging far into a long help topic like Settings must work, and paging back and forth must keep the place. A lone last character of help text must still be shown.

In MessageTimeoutTask, run sets the picked puzzle as the status and then always clears the status with an empty string afterwards, so the picked message is overwritten. I will clear the status first and only then pick the next puzzle when solved. PuzzleCanvas also never resets solvedNow when it sets up a new position. The failure's timer task and the solve both act on that flag, so a second pick probably fires and skips a position. I will reset the flag alongside hintShown and moved. In isDiagonalClear the alignment test only runs after the direction loops. I will return false early when the piece is not on the target's diagonal, so no walk starts from a square that cannot reach the target. A second queen off both lines of Qd5-a8, found first, exercises that path in the rules tests.

In HelpCanvas, paging down writes to pageStarts[++pageIndex] with no bound. A topic that needs more pages than the array holds overflows it. I will grow the array when pageIndex reaches its length rather than guessing a larger fixed size, since page counts depend on screen size and font. WrappedTextEnumeration.hasMoreElements uses position < length - 1, which drops a final single character. It should be position < length. The tests should pin down index 2 after the quick solve, reaching pageIndex 5 on a 128 x 110 canvas with the same offset after UP then DOWN, and "Help." still yielding a line at width 100.